When the Fill tool is used, a finger that keeps moving after the initial press makes the drawing view extend whatever stroke happens to be last in the list. That can be the filled region itself, or an earlier stroke. The moves of a fill touch should draw nothing.

Right now onTouchEvent treats ACTION_DOWN in two ways. With Fill it calls fillAt and adds no stroke. With any other tool it opens a stroke through strokes.add. ACTION_MOVE, however, always calls strokes.getLast().addPoint. So during a fill touch, each move lands on whatever stroke is last. Once the fill has been rendered, that is probably the fill's own Lines stroke. Before then, it is some older stroke. If the list is empty, getLast probably returns nothing, and the call would fail.

I'll keep a per-touch flag, set on ACTION_DOWN, that records whether that press opened a stroke. MOVE only extends a stroke when the flag is set. Checking `mode` directly on MOVE would break if the tool changes in the middle of a touch. The flag ties each move to how its own touch began.

A test should send MOVE events after a Fill press, both before and after onDrawFrame. It should then check that no stroke appears early and that the fill stroke afterwards is unchanged.